The shared-state notification API is named in a way that misleads anyone reading or writing listeners. The enum passed to notifyChanged is called AppLifecycleState, yet its values include PLACES, CAR, SERVICE and BRIDGE, which are not lifecycle states. They are parts of the shared state. The listener callback onSharedStateChanged only fires when a trip ends, but its name suggests any change. We want the enum, the per-part callback and the trip-end callback renamed so that each name says what it signals. Behaviour and dispatch order must stay exactly the same.

Today SharedState.notifyChanged takes an AppLifecycleState and calls onAppStateChanged on every registered SharedStateListener. Its callers set a field first, such as carConnected, serviceActive, places or mapStyle, and then name the value that changed: APP, PLACES, CAR, SERVICE or BRIDGE. Separately, endTrip clears route and preparing and then calls onSharedStateChanged on every listener. The names come from different ideas. The enum is named after a lifecycle but is really a tag for which slice of shared state moved. The callback with the most general name is the narrowest one, since it only announces the end of a trip.

I will rename the enum to SharedStatePart, rename onAppStateChanged to onStatePartChanged and rename onSharedStateChanged to onTripEnded. I will also update the notifyChanged parameter and its doc comment to talk about a "part". I considered keeping the old methods as deprecated defaults that forward to the new ones. Every listener is inside this project, though, and overriding the wrong name of a pair of defaults would fail silently. A clean rename makes the compiler find every implementer. Both interface methods stay as empty defaults, so listeners that ignore one of them still compile.

Everything that touches these names has to move together. That covers NavigationService, NavigationTripDispatcher, CarContextHolder, NavigationScreen, NavigationLifecycleObserver, the PLACES and APP dispatch in DispatchingCallback, and the tests. There are probably further users outside this set, and I will grep for AppLifecycleState and both old method names to be sure none are left. Any @Override that still names an old method will fail to compile, which helps here. An anonymous listener without @Override would not fail, so it needs a manual look. The enum constants keep their names, so switch statements over them carry over unchanged.

In MainActivityTest, the recording listener should override the new names. The test should still pin down the exact event sequence: APP first, then the TripUpdate and the PositionFix, then "ended" when a trip goes idle, and later PLACES followed by "ended". The back-callback test should keep driving notifyChanged with CAR to check that the callback is installed and then removed. These tests prove the rename leaves dispatch order unchanged.